The full-screen card dialog calls accessors that no longer match the app component and the callback it gets. The TalkBack flag, the header text and the list of positions need to come from the current sources, so the dialog compiles and shows the right data again.

Right now FullScreenDialogFragment reads the TalkBack flag through getDataStore().getSettings().isEnabled("TALKBACK"). It fills the upper_name TextView with callback.getName() and builds the PlayerStatsAdapter from callback.getStats(). Other code has moved away from these names. CardViews now checks its "SHIMMEROUT" flag through getAchievements().getCccStore().isUsed(...), and CodeRedeemer uses getCccStore() where it used to use getUserIdPreferences. So I'll check TalkBack the same way: getAchievements().getCccStore().isUsed("TALKBACK"). Toggles then live in one place and I don't keep a second settings path. The activity null check stays, so a missing activity still means talkback is false.

On the callback side, I'll use getStatsText() for the header and getPositionOptions() for the list that feeds the adapter. The List<CardPosition> type and the ViewBinder stay the same. I still need to confirm that the callback interface really declares both methods, and that getStatsText() returns what the header should show, not a long stats string. A test should check that the header text matches getStatsText(), that the adapter gets one row per entry from getPositionOptions(), and that talkback follows the store's "TALKBACK" entry.